In ScanOpFactoryCache.makeScanOperator, the IToopleFactory parameter is misspelled "toopleFatory", and the Javadoc @param tag carries the same typo. It reads badly and makes the code harder to search. The parameter and its documentation should be spelled correctly, with no change in behavior.

Right now makeScanOperator takes an IToopleFactory named toopleFatory. It checks that entityRef is non-null and that a factory is registered for entityRef.getTable().getIdentity(). It then hands toopleFatory and the properties to that factory's makeScanOp. The misspelling is purely a naming problem, but it is repeated in the @param tag, so anyone who searches for "toopleFactory" misses this method. Javadoc tools do not flag it, because the documentation matches the misspelled parameter name.

The fix is to rename the parameter and every use of it inside the method body, and to fix the @param tag so it still matches. Java callers pass arguments by position, so the signature stays compatible and callers need nothing. I should still grep the rest of the project for "toopleFatory", because the same typo probably appears elsewhere, for example in ScanOpFactoryBase.makeScanOp or its implementations, and I want the spelling consistent. No new test is needed. The existing tests just need to compile and pass unchanged.